The JSON mapper for the add-delivery-address response, like its neighbours in the used-vehicle booking package, talks to the parser and generator through one-letter methods such as e(), u(), v(), n(), k(), s(), g() and f(). These names are unclear, sit oddly beside readable calls like writeNumberField in the same method, and probably do not match the standard Jackson streaming API the LoganSquare mappers expect. The mapper should use the usual Jackson method names throughout, with unchanged parsing and serialisation behaviour, so it builds against the real library and can be read and maintained.

Today parse checks e() against null and START_OBJECT, advances with u(), skips with v() and reads the key with d(). parseField fills code from n(), id and status from k(), and message from s(). serialize opens the object with s(), names the nested field with g("data") and closes with f(). It already calls writeNumberField and writeBooleanField for code and id, so the file mixes standard names with one-letter ones. From how each call is used, the meaning is clear: e() is the current token, u() is nextToken, v() is skipChildren, d() is the current field name, n() reads an int, k() reads a boolean and s() reads a string. On the generator, s() starts an object, g writes a field name and f ends the object.

The cause is that these short names are probably not methods on the Jackson JsonParser and JsonGenerator that LoganSquare's JsonMapper works with. So the class either fails to build or depends on some other class with matching short methods. The sibling mappers in this package, including MyBookingNetworkViewModel, UCRSaveSlotNetworkModel and UCROrderInitiateNetworkModel, have the same pattern. The last of these also imports parser types from a package named c6 instead of com.fasterxml.jackson.core. I am fixing them together so the package is consistent. Whether this file's own imports need the same switch still needs a look.

I could keep the short names and add a thin adapter type that forwards to Jackson. That would keep an unreadable vocabulary alive and add a layer to every field read for no benefit. Renaming each call to its standard Jackson equivalent is direct, and it matches the calls this file already makes, such as writeNumberField.

The risky part is the mapping itself. s() means two different things: getValueAsString on the parser and writeStartObject on the generator. Each call has to be resolved by its receiver, not by its letter. id and status both stay boolean reads through getValueAsBoolean, and code stays getValueAsInt. The control flow of parse must stay exactly as it is. A null current token advances once. A non-object value is skipped and returns null, so JSON null, or a data value that is not an object, gives a null model. skipChildren after every field keeps the loop landing on keys. Unknown keys must still fall through to parentObjectMapper, and serialize must still call the parent with writeStartAndEnd false.

A test should parse a full payload and check code, data, id, message and status. It should also check that a top-level JSON null gives null, that a non-object data leaves data null, and that an unknown key reaches the DefaultResponse fields. A round trip through serialize should produce one object in which code and id are always present, even at their default values, and data appears only when it is non-null.